The pull-to-refresh list bar misbehaves in a few ways. When the server answers with "success" set to false, the loading indicator never completes, the refresh spinner may keep turning, and the list stays locked so scrolling to the end never loads again. Two bars on screen at once interfere: a request in flight in one changes how the other handles its results. The type passed when setting the bar up is not kept. Pulling the source list back to "0" through setRefreshing1 is not handled as a top refresh. All of these should behave correctly and independently.

The load state STATE is a static field, as its own doc comment admits, so every instance in the process shares it. If one bar starts a footer load and another bar's response arrives, the other bar's doOnSuccess sees the wrong state. I'll make STATE an instance field and reword the comment to say it belongs to each bar. The STATE_* constants can stay static because they are only values.

Both response handlers, the one that ends in doOnSuccess and the one that also stops swipeRefreshLayout, only act when response.getBoolean("success") is true. On a false result nothing happens. loadingView is never told LoadingComplete, STATE keeps its footer or header value, and getListHasDone stays false. The comment near the end of doOnSuccess says the next scroll-to-end can only start a request once these are reset, so one unsuccessful answer blocks the list for good. I'll add an else branch to each handler that does the same reset doOnSuccess ends with: LoadingComplete, STATE back to STATE_NORMAL, getListHasDone true. In the swipe path it also calls setRefreshing(false). I'm repeating the reset inline rather than calling doOnSuccess with an empty list, because that method probably changes the footer and adapter contents, and a failed answer should leave the list alone. I'll update that comment to list the new reset point. The JSONException catch blocks may have the same gap; I still need to check them.

The setup method copies url_, societyid_, sourceId_ and adapter_ into fields, but type_ is never copied, so type keeps an older or default value. I'll assign it with the rest.

setRefreshing1 resets sourceId to "0" and shows the spinner, but it leaves STATE untouched. doOnSuccess then probably treats the reply as a normal or footer load rather than a header refresh. Setting STATE to STATE_REFRESH_HEADER before getSourceListData fixes that. Tests should cover four cases. A false "success" leaves the bar able to load again, with the indicator complete. Two instances with overlapping requests keep separate states. The type passed at setup is used. A setRefreshing1 result is handled as a header refresh.